The `.assert` form that compares two code blocks (for example `.assert "code", { lda #1 }, { .byte $a9, 1 }`) does not behave like the value asserts. Its message, such as "code -- OK.", should appear in the output, and it should count toward the "Made N asserts" summary. It should contribute nothing else to the assembly.

When `AssertCodeDirective` finishes evaluating, it has already added its message through `state.sideeffectMgr.addTextOutput(msg)` and recorded the result through `state.assertMgr.madeAssert(!equalContent)`. After that it returns `this`, so the node stays unresolved and is handed back for another round. The side-effect output probably never reaches the final result the way the print and value-assert paths do. It may also be re-evaluated or dropped. So I should return a resolved output node that carries the collected side effects. `SideEffectOnlyOutput` wrapping `state.sideeffectMgr.getFunctionSideOutput()` fits, because the directive emits no bytes of its own. I still need to check that this is the same pattern the other assert directives use.

For the test, I'll extend `printsAndAsserts` in `KickAssemblerTest` with a passing code assert. It should check that "code -- OK." is printed and that the summary reads "Made 3 asserts (1 failed)". The exit code should still be 0.